The title-bar binding class for view_base_title, like the other view binding classes in the app, hangs off a binding interface, a child-view lookup helper and nullability annotations whose names (C.b_2, C.c_2, b.M_2, b.O_2) are unclear. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings. Lint and Kotlin callers also get no nullability information from them. The class should implement the AndroidX ViewBinding contract and use the AndroidX nullability annotations. Binding behaviour must not change: the same ten required views are looked up in the same order, and the same failure occurs when one is missing.

ViewBaseTitleBinding wraps a FrameLayout root and ten required children, from imgCenter through viewBottomDivider. Its bind method sets `id` before each lookup and fetches the view through C.c_2.a(rootView, id). On the first null it breaks out of the labelled block `missingId`, so the reported id is the first absent view in lookup order. The class implements C.b_2 and marks every field, object parameter and return value with @M_2, except the optional `parent` of inflateAndAttach, which carries @O_2. I can't tell from the names what these types are. By how they are used, they act as a binding interface, a find-child helper and non-null and nullable markers.

The problem is that these names mean nothing to the tooling or to other code. A method taking androidx.viewbinding.ViewBinding won't accept this class. Kotlin sees the fields as platform types. Lint cannot check nullability at call sites. The fix is to make the class implement androidx.viewbinding.ViewBinding, replace each C.c_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, and switch @M_2 and @O_2 to androidx.annotation.NonNull and Nullable. The `@Override` on getRoot keeps its meaning, because ViewBinding declares getRoot() returning View and the FrameLayout covariant return still satisfies it.

On style, I import NonNull and Nullable in this file, replacing the two `b.` imports, as the DialogUpdateBinding counterpart does. I keep the ViewBinding interface and the ViewBindings lookup fully qualified, which is how the sibling bindings are being written. ImageTextItemBinding2 and ButtonPanelBinding spell out even the annotations in full. I could add imports for the viewbinding types too, but matching the other bindings keeps them consistent and makes a later sweep simple.

The behaviour has to stay identical. The lookup order and the `missingId` break structure don't change, so the id named when several views are absent is still the first in that order. viewBottomDivider stays typed as a plain View with no cast. I still need to check that findChildViewById has the same contract as C.c_2.a: null when the child is absent, and a search over the root's descendants by id. If C.c_2.a did anything extra, such as throwing, the break logic would behave differently. The inflate path is untouched. inflate passes a null parent and attach false, and inflateAndAttach still inflates without attaching and leaves the attach decision to its own code.

This class is one of many. ImageTextItemBinding2, DialogUpdateBinding and ButtonPanelBinding get the same treatment, and probably every other binding that references C.b_2, C.c_2 or the `b.` annotations. Each module that compiles these classes needs androidx.viewbinding and androidx.annotation on its classpath, so the build files need a look. Once nothing references the old types, they may become removable, but I'd confirm there are no other users first.

Tests should fix the unchanged behaviour. Binding a root that contains all ten ids should return an instance whose fields are those exact views and whose getRoot is the passed FrameLayout. Removing one view should make bind fail and name that view's id. Removing two should name the one that comes earlier in lookup order. A compile-level check that the result can be assigned to a ViewBinding variable covers the new interface. A case where the divider is a non-standard View subclass should still bind without a cast error.